The game list view model still builds its member and row lists with the immutable-list helpers, and starts its coroutines through the old launch helper. The rest of the game list code, including the state builder that hands the result of toMemberUis into each row, now expects the project's own list type and launch helper. The view model needs to produce and return that same list type, and start its work the same way, so the module compiles together. Clicking a game, confirming a delete and reloading must behave as before, and the initial screen state must still start empty and loading.

Today GameDetailViewModel seeds stateIn with a GameListUiState whose list is ExtensionsKt.persistentListOf(). toMemberUis returns an ImmutableList built with ExtensionsKt.toImmutableList, and onEvent starts work for GameClicked, ConfirmDelete and Reload through BuildersKt.launch$default. GameStateBuilder now wraps its rows with t6.a_2.Q and calls GameDetailViewModel.toMemberUis while building each row. So GameListUiState and the row type probably take an a7.b_2 list now, and an ImmutableList from this class would no longer fit. The cause is a type mismatch across files, not a behaviour bug.

I will route every list through t6.a_2.Q and change the return type of toMemberUis to a7.b_2. That matches what the builder already does. I could keep ImmutableList and convert at the call sites, but that would leave two list types meeting in the same state object. For the initial state I pass java.util.Collections.emptyList() into Q. That keeps the starting list empty, with the null group name, the false quick-play flag, the null context and the true final flag unchanged. The name Q is unclear, so I should confirm it copies or wraps its input, and that later changes to the local members ArrayList cannot leak into the UI state.

For launching, f7.z_2.n takes the scope, two nulls, the block and the mask 3. It drops the trailing null that launch$default took. The blocks stay FlowStep(this, effect, null, 23) and DeleteLambda(4, null, this). FlowStep sends its effect on eventChannel, and DeleteLambda deletes the selected row and then clears mutableState. Those should behave as before, as long as n applies the same defaults launch$default did. That is worth a look. DeleteRequested, CancelDelete and the NoWhenBranchMatchedException fallthrough stay as they are.

A test should pin down that uiState starts with an empty list and the final flag true. It should check that toMemberUis keeps the order of the occupants, gives each member the name from occupantName, and marks only SeatOccupant$Guest as a guest. It should also check that GameClicked sends OpenGame with the clicked id, Reload sends ReloadEffect, and ConfirmDelete removes the pending game and clears the dialog state.